In the company "me" screen, the user data passed to the embedded web page's `ZgjyAppSdk.zgjyAppCallback` breaks whenever it contains a single quote, backslash or line break. The page then gets a JavaScript error or corrupted data instead of the user info. Any user data should reach the page intact.

Right now `CeMeFragment` takes the string from `WebMutualUtils.getUserData()` and puts it, as is, inside single quotes in a `javascript:` URL. That URL is then passed to `webView.loadUrl` on the UI thread. If the data is JSON with an apostrophe in a name, a backslash, or a newline, the JavaScript literal ends early or becomes invalid. The call then fails, or the page gets garbled text.

I'll build the argument with `JSONObject.quote(s)` and drop the hand-written quotes. It returns a double-quoted string literal with quotes, backslashes and control characters escaped, which is also valid JavaScript, so the callback still gets a plain string. That means the page needs no changes. Replacing just the single quote by hand would miss backslashes and newlines. If `s` can be null, `quote` probably gives an empty string literal, and that is worth checking. A test should send user data containing an apostrophe, a backslash and a newline, and check that the callback receives exactly the original text.